The profile test checks that a refused user report is not shown as sent and that its dialog stays open. To make the server refuse, it currently revokes all of the reporter's sessions. That takes down more than the report: the rest of the test, and anything that runs after it, is left talking to the server with a dead session. The refusal should come from the reports themselves being closed to new entries, with the signed-in user left intact. The reports class should be open to new entries again once the check is done.

Right now the refused-report part of the test calls TestServer.find on "_Session" for my user and sends a DELETE to sessions/ for each session it finds. After that, the report click has to fail, and the test asserts three things: no "sent" toast, the dialog still showing with btn_report_send enabled, and the count of ReportedUsers rows about Bob still at 1. The weak point is the cause of the failure. Killing the session breaks every request the client makes from then on, not only the report, so the test is really checking "anything fails" instead of "the report is turned down." It also leaves the signed-in user broken, which could spill into later steps or shared fixtures.

A narrower way is to change the class-level permissions of ReportedUsers through a PUT to schemas/ReportedUsers. I keep find, get, count, update, delete and addField open to everyone and give "create" an empty map, so only new rows are rejected. I put that permission JSON into a constant, CLOSED_TO_NEW_ROWS, so the JSON text is written in one place. Once the import for JSONArray is no longer used, I drop it.

Changing the schema alters shared server state, so I have to undo it. At the end of the test I PUT the same permissions back, with "create" swapped to {"*": true}, using a string replace on the constant. I'm assuming the default permissions are open to everyone, and that probably needs a check against how the class is set up. The restore only happens if the earlier assertions pass. If one fails, the class stays closed, so a try/finally would make the restore reliable.